The input-method content committer is tied to the project's own wrapper types: its own commit listener interface, an input-content wrapper reached through an `impl` field, a hand-rolled payload builder and a custom helper that delivers content to the view. So it cannot be registered where AndroidX expects a commit-content listener. Content committed by the keyboard also bypasses the standard receive-content path that views and their listeners use. It should work directly with AndroidX's input-connection and content APIs, while keeping today's behaviour:
- the permission handling stays as it is,
- the caller's extras are left untouched,
- a commit counts as handled only when the view consumes all of the content.

Today `commitContent` takes an `InputContentWrapper` and reaches everything through its `impl` field. On SDK 25 and up, when flag 1 is set, it requests permission. If that throws, it logs and returns false. Otherwise it copies the caller's bundle, or creates a fresh one when the bundle is null, and stores the platform `InputContentInfo` under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. It then builds a `ClipData` from the description and content URI. It chooses between `ContentPayload.PlatformBuilder` and `CompatBuilder` based on SDK 31, with source 2, and sets the link URI and extras. It reports success only when `ViewContentHelper.receiveContent` returns null.

All of this duplicates what AndroidX core already provides. I will make the class implement `InputConnectionCompat.OnCommitContentListener`, so the method becomes `onCommitContent` taking an `InputContentInfoCompat`. Permission, description, URIs and the platform object then come straight from that compat object, with `unwrap()` in place of `getInputContentInfo()`. `ContentInfoCompat.Builder` selects the platform or compat implementation itself, so the explicit SDK 31 branch goes away rather than being carried over. Delivery goes through `ViewCompat.performReceiveContent`, which routes to whatever receive-content listener is set on the view. I keep the surrounding logic exactly as it is rather than reworking it:
- the SDK 25 and flag check,
- the early false return on a failed permission request,
- the copied bundle,
- the extras key string,
- source 2,
- the null-remainder test.

The edge cases are unchanged:
- A null incoming bundle still yields a fresh one only on the permission path. Otherwise `extras` stays whatever the caller passed, possibly null.
- Below SDK 25 the permission path is skipped entirely.
- A partial consumption still reports not handled.

Any code that constructs this committer or calls `commitContent` through the old interface needs updating to the AndroidX listener. Whether the old listener, wrapper, payload and helper types become unused still needs a look before removing them.

A test should pin down the following:
- A throwing permission request returns false and delivers nothing.
- The caller's bundle is not mutated.
- The extras carry the input content info under the expected key.
- The content arrives with source 2 and the link URI.
- The result is true only when the view returns no remaining content.